Night-mode theming calls pass bare numbers such as 5, 24 and 0 to ThemeUtils.getColor and getDrawableRes. Nobody can tell which theme slot is meant without opening ThemeUtils. Readers should see which colour or drawable each view receives, and it should be hard to pick the wrong slot.

In BrokenListAdapter's bind path, each row gets its contentLayout background from colour slot 5, its brokenNameTv text colour from colour slot 24, and its divider from drawable slot 0. All three are recomputed on every bind, so recycled rows follow isNight. The numbers are opaque. Colour 0 and drawable 0 are different things, which makes a mix-up easy. The same literals show up across many activities, among them ProblemActivity, AccountSetActivity, TargetActivity and AlertInfoActivity. I want to switch to the named keys on ThemeUtils everywhere in one pass, rather than write local constants or comments in each file.

Here colour 5 becomes COLOR_KEY_LISTVIEW_BG, 24 becomes COLOR_KEY_LISTVIEW_TEXT, and drawable 0 becomes IMAGE_KEY_LIST_DIVIDER. Behaviour must not change. A test, or at least a check, should confirm that each named key still equals the literal it replaces, so that the day and night resources stay identical. Callers that are not yet converted still need a look.